The create-room dialog fragment no longer builds. Other parts of the project have renamed or moved things it relies on: the generated dependency component and its singleton part, the item-click listener interface, the create-room view contract, the base dialog's injection hook and the dialog's layout resource. The fragment still points at the old names. It needs to compile and behave as before against the current project: get its adapter and helpers injected exactly once on attach, send list clicks to the view model, and inflate the right layout. Sibling dialogs need the same treatment.

Right now `CreateRoomFragment` overrides `inject()`. Both `onAttach` overloads call it, and the `injected` flag keeps the body from running twice. Inside, it casts `generatedComponent()` through `CreateRoomEntryPoint` to `di.FragmentComponentImpl`. It takes `gameScenarioAdapter()` from that component, then reads the `singleton` field as a `di.SingletonComponentImpl` to pull the fragment helper, the Glide loader and `AppUtils` from their providers. It also casts the view model to `listeners.ItemClickListener` for the adapter, implements `views.CreateRoomView`, and returns `R.layout.create_room_layout`. All of these now point at names the rest of the project no longer uses.

The component classes now live under `app.component`. The fragment-level component is `AppComponent`, and it exposes its singleton part as `singletonComponent`, typed `AppComponent2`. The provider fields keep their old names, so only the types and that one field access change. I'm dropping the cast through the entry point. A direct cast to `AppComponent` is all the code needs, and this matches what the sibling dialogs are switching to.

The click interface is now `OnItemClickListener`, and the view contract sits in `contracts`. Whether the view model actually implements the renamed listener still needs a look, because the cast would fail at runtime if it doesn't. The layout is now `frg_new_room`.

The method rename needs care. `BaseBlurDialog` subclasses, like `LiveViewersFragment` and `BanUserByTimeFragment`, move to `injectIfNeeded()`. `LivePlayingGamesFragment`, which extends `BaseFragment`, goes the other way to `inject()`. So the hook name probably follows the base class, and for this blur dialog it has to be `injectIfNeeded()`. Both `onAttach` call sites must switch to the new name too, or they would call a method that no longer exists. The `injected` guard stays exactly as it is, because the `Activity` overload runs the same path after its precondition check.

A test should attach the fragment and check a few things:
- `adapter`, `navigator`, `dialogs` and `messageHelper` are non-null after attach.
- Calling both attach paths does not inject twice.
- The adapter's listener is the view model.
- The view inflates from the new layout without a missing-resource failure.